The name-mapping branches in SiteUserNameMapper pass the view-model calls through redundant temporaries, such as assignBadgeSingle2, assignRemoteSingle2 and result, before falling back to Single.just(user). This clutter makes the badge and remote branches harder to read. They should read directly while behaving exactly as they do now.

In the badge branch, the result of fragment.viewModel?.assignBadge(name, user) goes into assignBadgeSingle2 and is then copied into assignBadgeSingle. After that comes the null fallback to Single.just(user). The remote branch is worse: assignRemoteSingle is copied into assignRemoteSingle2, then into result, and only then does the elvis fallback apply. None of these copies change any value. They are noise and make it look as if something happens between the steps.

I assign the assignBadge result straight to assignBadgeSingle. I keep that variable because it is declared outside the branch and may be read elsewhere in the class, which I still need to check. In the remote branch I apply the elvis fallback directly to assignRemoteSingle. Behaviour stays the same: a null viewModel still yields Single.just(user), and a non-null one yields the view model's Single. A test should cover both cases in each branch, and check that assignBadgeSingle is still set after the badge branch runs.